The Robolectric test suites have drifted apart in how they wait and read text. Some tests call `await`, others call `waitFor`. Reading a view's text needs a different local helper in each class, with varied signatures: (Activity, id), (View root, id), (Dialog, id). This makes the tests harder to read and to move between classes, and it leaves duplicate helpers around. I want every test to use one waiting helper and one way of reading a view's text. Tests like the course play test should read the same as the exam and buy tests.

In this course play test, every polling step goes through `await`. That covers tapping a catalogue item once it appears, waiting for the GSY player to be playing a given URL, and fetching the next started activity. It also covers waiting for the BaiJiaYun view, the toast "请前往pc端使用" and the live-comment box toggling between VISIBLE and GONE. The other suites I'm touching already poll with `waitFor`, or move to it now. The course details test also moves from `await` to `waitFor`. So `await` is the odd one out, and the shared wait helper should be `waitFor`. I'll rename each call here and leave its condition as it is.

The second inconsistency is reading text. Here the hand-raise check calls `text(a.getWindow().getDecorView(), R.id.tv_button)`, which looks up an id under a root. The paper exam test defines its own private `text(Activity, int)`, and the buy test passes an Activity, a Dialog or another activity. Each of these wants "the text of this view". The simplest common form is a single-argument `text(View)`. The caller does its own `findViewById` on whatever owner it has. This avoids a separate overload for each container type. It also lets private copies like the one in the paper exam test be deleted. So the check becomes `text(a.findViewById(R.id.tv_button))`.

One thing to confirm is that `a.findViewById` on the BaiJiaYun live activity resolves to the same `tv_button` that the decor-view lookup found. The decor view contains the content view, so it should. The catalogue taps are a different case. `find(decorView, item)` searches by text, not id, so those stay on the decor view. Only the wait wrapper changes there. The `started` helper's compare-and-set condition is subtle but needs no change beyond the rename.

Outside this class, the base classes must provide `waitFor` and `text(View)` where these tests can reach them. I still need to check whether `await` remains anywhere else, or can be dropped, and check the class hierarchy: `CourseTestBase` here, `ExamTestBase` and `AppTestBase` elsewhere. The other suites drop their private helpers and the now-unused imports at the same time. After this step there should be no surviving `await` calls and no two-argument `text` calls.

There are no new behaviours to pin down. The same assertions must still pass: the playing-URL checks, BaiJiaYun video id 103 playing, the comment "小明：老师好" in the list, the comment box closing, and "取消举手" after the hand-raise click. The main risk is that `waitFor` has different timeout or looper-idling semantics from the old `await`. I should look at both before relying on the rename. Then I'll run the whole suite to confirm nothing becomes flaky.